Removing a bookmark goes through a small coroutine step that publishes the shortened list on the main thread. That step is still written against the Kotlin coroutine and LiveData types, while the bookmarks loader that starts it is moving onto the project's own coroutine base and live-value type. The two no longer fit together. The removal step needs to work on the same base as the loader. Its behaviour must stay exactly as it is: drop the removed bookmark from the list shown to the user, and leave an empty (null) value as null.

Today RemoveBookmarkSuspend extends SuspendLambda, implements Function2, and takes a Continuation. Its invokeSuspend first calls ResultKt.throwOnFailure. It then reads the view model's bookmarks MutableLiveData with getValue(). If the value is non-null, it copies the list with CollectionsKt.toMutableList and calls remove(bookmark) on the copy. If the value is null, it keeps null. Either way it sets the result back with setValue and returns Unit.INSTANCE.

BookmarksLoader creates this step after it calls deleteBookmarkByPageNumber. The loader is being rebuilt on g_2 and p_2, with d_2 as the continuation type, m_2.a as the unit marker, and b, g and k as the create, invoke and invokeSuspend hooks. Its local publish variable becomes a g_2, so the removal step has to be a g_2 too. The show-all branch is also switching to a new step built the same way.

I will keep the class shape and only move it onto those types. The constructor calls super(continuation) with no arity argument. b(d_2) builds a fresh instance with the same view model and bookmark. g casts its second argument to d_2 and runs k(m_2.a). k keeps the same order: the failure check comes first, then the read, the copy, the remove and the publish. On the view model's y_2 holder, reading becomes d() and publishing becomes f(). The copy goes through CollectionUtils.toMutableList on a Collection and yields an ArrayList. The failure check now comes from NavFragmentKt in a navigation package, which is an unclear home for it, but it is what the new base uses. Wrapping the old Kotlin lambda in an adapter would also work, but it keeps two coroutine models alive inside one flow, so I prefer a straight port.

The edge cases must not move. A null current value publishes null again and removes nothing. remove(Object) drops only the first element equal to the bookmark. If no element is equal, an unchanged copy is still published, so observers fire anyway. All of these rely on Bookmark equality, which still needs a look.

Other files need matching edits. The loader's imports and its reference to the show step change, and the new show step should follow the same pattern. The tests I want are these. With a null value, the step publishes null. With a list holding the bookmark twice, only one copy is removed. With a list that lacks the bookmark, an equal list is published. The step must always return m_2.a, and a failed result must throw before any value is published.